The card pay click listener no longer builds against the activity's updated `getAibeibi` helper, which now returns its value as a string instead of an int. The fast-pay tip for a mismatched card denomination should still compile and show the wallet-currency difference correctly.

In `CardPayClickListener`, when fast pay is supported and the wallet is enabled, I compute `diffDeno` as the card denomination minus the order denomination. I pass that to `outer.getActivity().getAibeibi`, store the result in an int, and hand it to `AmountFormatter.formatBalance` to build the `pay_deno_fast_pay` tip. `getAibeibi` now returns a String, so the int declaration is a type mismatch. The sibling `PayClickListener` has the same pattern and gets the same treatment.

The smallest fix is to declare the local as a String and pass it straight to `formatBalance`. I should confirm that a String overload of `formatBalance` exists and gives the same formatting as before. Parsing back to int here would only undo the activity's change.

A test should check that the tip shows the expected balance text for a positive difference. It should also cover a difference that is not a whole amount, which is probably the reason the return type moved to String.